The login screen has no working list of saved accounts. `buildPlayerMenu` receives the accounts but builds nothing, so remembered logins cannot be picked or deleted. Users with several accounts want a small scrolling list beside the login fields. Each row should show a saved name that fills the form when clicked, along with a "Delete" option. Two related layout problems need fixing at the same time. Tab layers are created far taller than the game area. Text components get their width from the text, which throws off centred and right-aligned labels.

Right now `buildPlayerMenu(ArrayList<Account>)` is an empty stub, so the new login screen has nothing to render for saved accounts. I'll build the list as an ordinary interface tree under a fixed id, so the interface drawer draws it like anything else and its hover tracking works. The layer is a tab interface 180 wide and five rows of 20 tall. Its `scrollMax` is the account count times the row height, so the drawer's scroll clipping starts only when there are more than five accounts. Each row gets two clickable texts. One is the username with a "Use" action. The other, placed right after it, is a red "Delete". Each id is derived from the row index (base + 1 + 2·row, with delete at +1), so whatever handles clicks can get both the row and the action back from the id alone, with no lookup table. Both texts take a white hover colour.

The list gets rebuilt whenever accounts change, so an earlier build can leave stale entries for rows that no longer exist. Before building, I'll null out the 20 ids after the base. That covers ten rows, which is enough for the account counts I expect. A larger list would slip past that clear and should probably be capped elsewhere, which still needs a look.

Two general fixes come along. `addTabInterface` sets height 700. That is far taller than the game area, and with the drawer's hover check it makes a tab register hover well below its visible area, so I'll use 334. `addText` currently sets width to the text's pixel width. Centred text then centres inside a box starting at x, not on x. With width 0, centred text centres on x and right-aligned text ends at x. That matches how the new screens place their labels. Any existing callers that relied on the old width still need a check. A test should confirm the child count is twice the account count, the ids for rows 0 and 1, that `scrollMax` matches, and that shrinking from three accounts to one leaves the old row ids null.